The offers section's click flow is typed as `Any`, and `bindViewHolder` casts the bound list to `OfferSection.Item`. The adapter and its collectors really work with `ItemOffer` values. So subscribers have to cast blindly, and a mismatch only shows up at runtime. The section should carry the real offer type end to end.

Right now `offerClickEvents` is a `MutableSharedFlow<Any>` with one extra buffer slot, and `offerClickFlow` exposes it read-only through `asSharedFlow`. `bindViewHolder` casts the incoming item to `List<OfferSection.Item>?` and hands it to the holder's `offersAdapter.submitList`. Every holder's `OffersAdapter` is built from the section's event flow, so whatever the adapter emits goes into that one flow. The element type the adapter actually works with is probably `ItemOffer`. In that case the `Any` type and the `OfferSection.Item` cast are just wrong labels that push casting onto collectors. I'll narrow both to `ItemOffer`.

I'll keep the buffer behaviour as it is: one extra slot, so `tryEmit` doesn't suspend and a second click is dropped while a collector is busy. I'll also leave the null check before `submitList` alone. The view holder needs a look so it passes `offerClickEvents` to `OffersAdapter`. I also need to check that the adapter's constructor accepts a `MutableSharedFlow<ItemOffer>` and that collectors of `offerClickFlow` stop casting. A test should bind a list of `ItemOffer`, click an offer, and assert that the typed value arrives on `offerClickFlow`.